The launcher test base class starts the app by reading the launch intent from the package manager and reflectively building whatever activity it names. That logic belongs with the other test stubs, so every test boots the app the same way and the base class stays simple.

Right now `launch()` in `LauncherTestSupport` asks the package manager for the launch intent of our own package. It resolves the component class name with `Class.forName`, casts it to an `Activity` subclass, and drives it through `Robolectric.buildActivity(...).setup()`. This works, but it is launch plumbing sitting inside a support class that otherwise deals with context, toasts and the looper. Any other test that wants to start the app has to repeat the same reflection. There is also the case where `getLaunchIntentForPackage` returns null, which would surface as a bare NullPointerException, and that handling is better kept in one place.

The `stubs` package already holds `WallpaperServer`, so I'm adding a `StartApp` helper there and having `launch()` delegate to `StartApp.launch()`. The now-unused `Intent` and `Robolectric` imports go away. The new helper probably needs the same setup-to-resumed lifecycle, so existing tests keep working unchanged. A test should pin down that `launch()` still returns the launcher activity declared in the manifest, fully set up.